View models such as VisitRequestViewModel keep their lazily built state in a field whose type, lo.i_2, is unclear. Readers cannot tell that it is a lazy holder. The fields should use the standard Kotlin lazy type, so their intent is obvious and behaviour is consistent with the rest of the codebase.

Today VisitRequestViewModel builds pendingRequests in its constructor. It does this by wrapping a ViewModelProvider (kind 16, bound to this view model) in an lo.i_2, and the field is typed as that class. The name says nothing about what the object does. Callers probably treat it as a lazy value, and the same pattern appears across many view models: UserDataViewModel, AssignmentViewModel, FacilitiesViewModel and others, with SourceDispatcher, ReimbursementLiveDataProvider or UseCaseSupplier as the initializer.

I'll retype the field as kotlin.Lazy and create it through LazyKt.lazy, passing the same provider. Constructing a custom wrapper would keep the unclear type. LazyKt.lazy gives the synchronized default and a well-known contract. Every view model that uses i_2 has to switch together, and anything that reads these fields should call getValue on Lazy. Those call sites, and whether i_2 had any behaviour beyond plain lazy init, still need a look. A test should check that the provider runs once, on first access and not at construction, and that repeated reads return the same instance.